The request card theme still exposes its primary, secondary, border and accent colors as the old `Message` type built from `Message.Resource`. Screens and components such as the login buttons and channel edition screen are moving to `Message2`, so these theme values no longer fit the code that consumes them. The theme colors need to use the same message type, with the same color resources.

Right now `RequestCardTheme` holds four static fields, `primaryColor`, `secondaryColor`, `borderColor` and `accentColor`. Each is set once in the static initializer by wrapping `R.color.primary`, `R.color.secondary`, `R.color.border` and `R.color.accent` in `Message.Resource`, and a public getter returns each one. The project is replacing `app.ui.message.Message` with `Message2`. Label strings, the login buttons and the channel edition screen are switching over, so a theme that still hands out `Message` values will not fit callers that now take `Message2`. I swap the import, change the field types and getter return types to `Message2`, and build each value with `Message2.CodeMessage` around the same color resource. `Message2` has no direct counterpart to `Resource`, and `CodeMessage` is the constructor the other migrated files use for a single resource id. Because the values are still built once in the static block, each getter keeps returning the same instance, and `stableVersion` stays 8.

I could keep the old type and convert at each call site, but that spreads adapters across every consumer. Moving the source type fixes it in one place. Every caller of these getters needs a look so that it now accepts `Message2`. A test should check that each getter returns a `Message2.CodeMessage` carrying the expected color resource, and that repeated calls give the identical instance.